The data-binding implementation classes still call the view helpers as top-level functions that take the view as their first argument, for example setDebouncedClick(view, action) and setViewEnabled(view, enabled). The rest of the project treats these helpers as extensions on the view, so the call style varies from file to file and no longer matches how the helpers are meant to be used. Every binding class should call them on the view as receiver. Click wiring, enabled state and visibility must keep working exactly as they do now.

In the verify binding's executeBindings, the block guarded by the 0xc000000L flags wires debounced clicks onto primaryTextView, secondaryTextView, resendTextView and submitTextView. The blocks guarded by 0xc002000L and 0xc001000L toggle the enabled state of codeInputField and secondCodeInputField. All of these calls pass the view as the first argument to setDebouncedClick or setViewEnabled. Other calls in the same file, such as codeInputField.setContent, already use the receiver style, so the file mixes two styles.

Each of these calls becomes receiver-style: this.primaryTextView.setDebouncedClick(pasteEmailCodeAction), this.codeInputField.setViewEnabled(emailCodeEnabled), and so on. The dirty-flag conditions, the action each view gets and the order of the calls all stay as they are, so behaviour should not change. I am leaving setCustomText and setCodeInputState in their current argument form. They take several parameters, and I have not checked whether they are declared as extensions, so that needs a look before touching them. The same treatment goes to the other binding classes. FragmentHomeBindingImpl has setVisible, setInvisible, setSafeClick and setDebouncedClick calls. FragmentFavoListBindingImpl moves its viewModel field to mViewModel. PopVerifyThreeCodeBindingImpl gets the same mViewModel field and its view references renamed to the shared names used here.

For this to compile, setDebouncedClick and setViewEnabled probably have to be declared as extension functions on View, so their declarations need checking. A null action passed as the argument must still be accepted, because several actions start as null. A test should bind a view model, check that each view fires its intended action on click, check that the enabled state follows emailCodeEnabled and tfaCodeEnabled, and check that unbinding with a null view model does not crash.